The detail screen's "set as" test cheats at the write-settings step. After the app sends the user to the system's write-settings screen, the test just taps "set as" again. It never checks that coming back from that screen reopens the choices dialog by itself. The contact-ringtone choice is also untested: it needs the contacts permission before the contact picker can open. I want the test to follow what a user actually does, so that a regression in either path shows up. That means returning from settings without tapping again, then picking a contact's ringtone and granting the permission.

Today the test turns off the WRITE_SETTINGS app op and taps linearLayoutDetailSetAs. It checks that the next started activity carries Settings.ACTION_MANAGE_WRITE_SETTINGS. Then it allows the op and taps the same view a second time to get the choices dialog. That second tap proves that "set as" works once the permission exists. It says nothing about what happens when the user returns from the system screen, and in real use that is the moment the dialog should appear without another tap.

To model the return honestly, I keep the intent from getNextStartedActivity and hand it back through receiveResult after allowing the op. The system settings screen doesn't return a meaningful result, so I pass Activity.RESULT_CANCELED with null data. The activity then has to re-check the app op, not trust the result code. The rest of the test runs as before: the dialog's first item reads "Phone Ringtone", choosing it shows the confirmation, and Settings.System RINGTONE points at the internal media URI. I think the activity already reopens the dialog from its result handler under the same request, since no production code changes here. Still, that handler and the request code it starts settings with need a look, to confirm receiveResult reaches the right branch.

Next comes the contact path. I tap "set as" again and pick the item at position 3, which I take to be the contact ringtone entry from its place in the list. That should ask for contacts permission. I assert getLastRequestedPermission has request code 101 rather than the permission name, because the code is what ties the later callback to this flow. Then I grant WRITE_CONTACTS on the application shadow and call onRequestPermissionsResult directly with 101 and PERMISSION_GRANTED, since Robolectric doesn't deliver that callback by itself.

After the grant, the activity should start the picker for a result. I check that the intent's action is Intent.ACTION_PICK and the request code is 1201. The code matters because the picked contact comes back through onActivityResult and gets routed by it. I'm not asserting the data URI or MIME type. The action and request code pin the behaviour without tying the test to picker details that could change.

This needs imports for Manifest, Activity, PackageManager and ShadowActivity. One edge I'm leaving alone is denying the contacts permission. The test only covers the grant path, which is the one that reaches the picker.